When loading the standards apply history table hits a database error, the partial row list is cached under the cache name. Every later request with that cache name keeps getting the incomplete data until the cache is cleared. A failed load should still show what was fetched for the current request, but it must not be kept in the cache, so the next request queries the database again.

Right now the database is queried only when m_tableData is null. On SQLException the catch block prints the stack trace and falls through. putCacheData then stores m_tableData with the sort values and strValue in cacheMap, and setCachedObject saves the map. Because later calls reuse cached rows without checking mode, filters or dates, one transient failure fixes the truncated list in place. I'll set a local flag in the catch block and, after putCacheData, remove the "applyHstTableData" entry from cacheMap when the flag is set. The current request still publishes the partial rows, while the next request misses the cache and reloads. I'm choosing this over skipping putCacheData entirely, because putCacheData also stores the sort state and strValue, and those should stay. I also call getColumnHeaderData(request) in the catch block, probably so the column headers still exist when the load stops early.

I still need to confirm that "applyHstTableData" is the key putCacheData uses for the rows, and that the cache-hit path reads m_tableData from that key. A test should force an SQLException partway through the load and check two things: that request still gets the partial rows, and a second request queries again instead of using cached data. A successful load should still be cached.